The private mortgage debts form no longer builds against the current version of the shared Swing component library. The library has renamed the info button method that sets its help text and the table model event accessor that reports the affected row. This form still calls the old names, so the project fails to compile. The form should work against the current library API while behaving exactly as before: the construction-credit interest help text still appears, new rows still get the default flag, and edits still select the changed row.

This panel talks to the library in two places. The info button's help text, the explanation that construction credit interest is to be estimated, with two examples, is set through `setInfoText`. The table model listener reads `event.getRow()` three times, in two handlers. The first is the insert handling, which picks the row that gets the "claim construction credit interest" default and steps back one when the insert is reported at the last index. The second is the value-change handling, which makes the changed row the `selectedRowIndex` and calls `loadSelectedRow()`. The library now exposes these as `setInfo` and `getStart`, so the old calls no longer resolve.

I'll rename the calls directly rather than wrap them in a local helper or a subclass that keeps the old names. Every other form using the info button and the table model event needs the same rename. A shim would only hide the library's current vocabulary and would have to be maintained. The help text string stays character for character identical.

The main thing to check is meaning. The name `getStart` suggests the event can describe a range of rows, where `getRow` suggested a single one. For single-row inserts and single-cell edits, which is what this panel produces, the start should be the row itself. Both the `updateDepth == 0` guard and the last-row `rowIndex--` adjustment keep their logic. If a multi-row insert ever arrived, only the first row would be handled, just as before. I should confirm in the library that `getStart` really returns the first affected row and not something else.

Beyond this file, the sibling forms and the import panel need the same renames, and probably more callers elsewhere. A test should pin down three things. First, inserting at the last row sets the default on the row before it, and an insert elsewhere sets it on the inserted row. Second, a cell edit outside a batched update selects that row and reloads the detail fields. Third, the info button shows the same text as today.